The library screens (the main library list plus the photo and video views) don't build, because their data bindings reference properties and click handlers on the library view model that it doesn't have. The screens need to compile and show the existing bucket, media, selection and visibility state.

The view model already holds the state these screens need: selectedUris for the current picks, photoBucketResult and videoBucketResult for bucket data, photoMedia and videoMedia for the media, the bucketOpened MutableStateFlow for whether the bucket list is open, isPhoto for the mode, and onNext and send(Event.Close) for moving on and closing. The layouts' binding expressions use other names, and data binding fails at compile time on the first unresolved one. I could rename every expression in the three layouts, but several names probably need a look to see which are shared between files. Exposing read-only getters that point at the existing state avoids touching the XML and keeps one source of truth.

Some names map loosely, since several resolve to the same flow. The editing getter returns isPhoto, showEmpty returns the bucket-open flag, and switchToCamera just runs onNext. I still need to check whether those match what each screen expects, so they are a best guess. The declaration order also needs care. These getters are placed before bucketOpened, and because they are getters they only read it on access. That avoids any initialization-order null. A build that compiles all three layouts' bindings is the main check, plus a test that selection and items return the same flow as selectedUris.